The test accounts in the app's Robolectric tests carry a leftover "t4-" prefix, as in "t4-push@example.com" and "t4-log@example.com". Rename them to plain feature names like "push@example.com" across every test so the fixtures read cleanly and consistently.

In PushTest, the push test registers "t4-push@example.com" with the fake cloud, binds a Bedroom AC to it, adds a "Filter due" message, and signs in through TestSupport.openMain with that same address. The "t4-" prefix adds no meaning. Each test already uses its own feature word (push, log, filter, power, edit, menu, back, diag, sleep), so dropping the prefix probably leaves the accounts distinct.

The change is a pure rename. Every place one test uses the address has to match: addAccount, bindDevice, addMessage, openMain and signIn, and also cloud.devices in the assertion of EditThisAcTest and the waitFor of MainMenuTest. If any one is missed, the sign-in would fail or an assertion would look up the wrong account. The test's behaviour, including the jpush id property and the bind checks, stays the same. I should still check the remaining test files and any shared fixtures for other "t4-" addresses, and make sure no two tests end up sharing a name.